The range helpers behind ADL quantifiers break at the edges. A range whose minimum is above its maximum fails instead of being empty, and a range reaching the type's largest value loses elements or never ends. Such ranges should just yield their inclusive values.

Today ADL_int_range and ADL_long_range size their Vector as max - min + 1, so min 3 and max 1 gives a negative capacity, which the existing comment says makes Vector throw IllegalArgumentException. The int loop tests i < max + 1, which wraps when max is Integer.MAX_VALUE, so that single-element range comes back empty. The short loop compares a short counter against an int bound of max + 1. At Short.MAX_VALUE the counter wraps before reaching the bound, so it probably never stops.

I will drop the capacity argument and loop on i <= max. For int and long I also guard with i >= min so the increment cannot wrap past the top. For short I count in an int and cast when adding. In this test class I assert that (3, 1) is empty for int and long, and that a range starting and ending at MAX_VALUE has an element for int and short.